The processed-files list is written as one plain path per line. The tracker also keeps per-path levels in a properties form, so the two views can disagree, and paths with special characters don't round-trip cleanly. The list file should use the same key/value format: each processed path carries a level, with an unknown level for newly marked files. Marking a file that already has a level should not add a duplicate entry.

Right now markProcessed adds the absolute path to processedPaths and appends the raw path plus a newline to processedListFile. loadProcessedPaths reads the file back with FileUtils.readLines and treats each line as a path. Meanwhile processedProperties is the structure that holds a level per path, probably filled elsewhere in this class, so the file and that map describe the same paths in two different formats. I want the file to be a properties file. In markProcessed, after adding to the set, I return early if processedProperties already has a value for the path. Otherwise I record "-1" there and append a single-entry Properties to the file with store. I append rather than rewrite the whole properties map, so each call stays cheap. The catch is that each store call also writes comment lines, but load ignores those.

Loading becomes Properties.load on a FileInputStream, closed in a finally block, with processedPaths built from the key set. Using store and load also handles escaping of ':', '=', spaces and backslashes in paths, which matters for Windows paths. An existing list in the old plain-line format will probably misparse when loaded, so that still needs a look. Tests should pin down three things. A marked path round-trips through markProcessed and loadProcessedPaths. Marking the same file twice appends only one entry. A path that already has a level is not overwritten with -1.